The test backend's login helper hands back only the API service and the config repository, as a pair. Tests that need to exercise logout, token refresh, session state or stored tokens against the real local server cannot reach the auth repository, session manager or token store it built internally. Those parts should be available to tests, so auth flows can be covered end to end.

Right now `loggedIn(email)` assembles the whole client stack: a `tokenStore`, a `session`, the authenticated `api`, a `ConfigRepository`, and an `AuthRepository` that is created inline just to call `verifyCode(email, "password123")` inside `runBlocking`. It then returns only `api to configRepo`. The auth repository is thrown away as soon as it is used, and the session and token store are never returned. A test that wants to log out, check the session, or inspect stored tokens would have to rebuild those parts itself, and rebuilt ones would not be the instances the interceptors and authenticator are wired to.

I'll keep the `AuthRepository` in a local, log in through it, and return a small data class `Client` holding `api`, `configRepo`, `authRepo`, `session` and `tokenStore`. I prefer that to a wider tuple. A `Triple` can't hold five values, and positional pairs get unreadable. Named fields let callers pick what they need, and since it is a data class, callers that destructure the old pair as `(api, configRepo)` keep compiling because those are its first two components. Callers that use `.first`/`.second` will break, so those call sites in other test files probably need a look and updating. A test should confirm the returned session is the one `AuthInterceptor` uses, for example by logging out through `authRepo` and seeing later calls go out unauthenticated.